On the text-to-voice screen, the progress loop counts in one field and reports through a separate updater. The cut-progress updater reads a different counter and dialog. The bar and percentage should follow the single counter the loop advances, inside the wait dialog that is actually shown.

Right now CutProgressUpdater reads textToSpeakActivity.cutProgress and writes it into the progress_cut bar and the progress_number_cut label of cutProgressDialog. It only does this while the value is at most 100. Meanwhile the loop in UiTaskRunnable increments activity.progress and posts SpeakProgressUpdater, so there are two parallel counter/dialog pairs for one job. I want one counter, stepIndex, and one dialog, waitDialog, on the activity. The loop increments stepIndex, resets it to 0 when restartRequested is set, and posts CutProgressUpdater. The updater reads the same field and finds its views in waitDialog. Keeping the updater means the duplicate SpeakProgressUpdater path is probably no longer needed, though its other callers still need a look.

I keep the existing guard that skips values above 100. The loop stops at 100, but the guard costs nothing. Related renames in the same activity (tts, timer, dismissWaitDialog, saveRingtone, pendingName, title) have to land together so that SaveDialogAction and CallbackTimer still compile. A test should check three things: the bar and the "N%" label follow stepIndex from 0 up to 100, nothing above 100 is shown, and a restart request drops the display back to 0.